The binding code in TeaActivityView is cluttered. Each TextView gets pulled into a one-off local variable with a snake_case name, and the same lookup is written twice in the two state branches. That makes a short binding block hard to scan. Please tidy it so each field is set in one readable statement. What the view shows for the title, subtitle, city and status label must not change.

Right now, when activityDetailBean is non-null and keyWord is non-empty, the code stores the bean. It then declares a local for each TextView: item_tea_activity_title, subTitle_text and tea_activity_location, each fetched with findViewById(...)!!. It assigns mainTitle, subheading and cityName to them. For the status label, both branches of the state == 1 check declare their own tea_activity_status local only to set VISIBLE or GONE. Every local is used exactly once, so it adds a name and a line but tells the reader nothing.

I'll collapse each one into a single expression, findViewById<TextView>(id)!!.text = ..., using the explicit type argument in place of the declared type. Behaviour stays identical. The same ids are looked up, the same `!!` still throws if a view is missing, and both branches still set visibility, so rebinding with a non-1 state still hides a label shown earlier. I'm deliberately keeping the if/else rather than folding it into one visibility expression. That way the change stays a pure simplification of how views are fetched and leaves the existing comment about both branches accurate. Nothing outside this block should need changes. A test binding state 1 and then another state should show the status label going from visible to gone, and the three text fields should carry the bean's values.